The VIP multi-recharge presenter no longer compiles. The shared feed-item classes and the fragment it drives have renamed the methods it calls: the one that attaches board and frequency data to each feed item, and the one that redraws the list once the VIP product group has loaded. Sibling recharge screens have the same problem with their page-view, title-bar and event-name calls. Please move this presenter onto the current names so the module builds again. Each board type should still be tagged with the same data, and the product list should still appear after a successful load.

This presenter parses board JSON into feed items, one branch per board type. The branches cover ad banners, the single-image banner for type "6", gift boards, book entries and sections, author groups, tag groups, talks, post lists, list groups and topic cards. Each item gets the `CardBackgroundHelper.MIDDLE` background and is then handed `curFrequencyId`, `curFrequencyShowName`, `true`, `boardId` and `boardType` through `bindBoard` before it goes into `feedItems` or `boardItems`. Lower down, once the VIP products and fee infos are wrapped in a `BookGroupItem` and added to `boardItems`, the presenter calls `getView().showContent()`. If there is nothing to show, it calls `showEmptyList()` instead.

The trouble is that these names have moved under the presenter. The feed-item types now expose the same board tagging as `setBoardInfo`, and `VIPMultiFragment` now exposes the redraw as `refreshItems`. The neighbouring recharge code is moving the same way. The order and recharge-result presenters use `finishWithHint` where they used `showErrorMessage`. The page view uses `setEmptyState(false)` and `getCompositeView()` where it used `showContent(false)` and `getStateView()`. The event-name overrides become `getUmengEventId` and `getSubtitle`. So this is a rename pass across the module, not a change in logic.

I am changing only the call sites. The arguments stay the same and in the same order, and every branch keeps passing `true` as the third argument. I could add `bindBoard` back as a forwarding method on the item base class, which would leave this file alone. But that keeps two names for one operation and hides the drift, so I would rather follow the current API. The topic-card call currently has no spaces between its arguments. I'll tidy it to match the others while I'm there, with no effect on behaviour.

The riskier swap is `showContent()` to `refreshItems()`. The old name suggests it also switched the page out of its loading or state view, while the new one sounds like it only notifies the list. I still need to look at what `refreshItems` does in `VIPMultiFragment`. If it does not hide the loading state, the first successful load could leave the list hidden behind it. The empty path still calls `showEmptyList()`, so the two outcomes stay symmetric only if `refreshItems` does the visible-content switch too. I also need to check the tag-group branch. It reads its header from `items.optJSONObject(j)` rather than `boardInfo`, though the comment says they are the same object, and the item is added only when `tagGroup.groups.size() > 0`. The rename must not disturb either of those.

Other code is probably affected as well. Any other presenter or adapter in the module that calls `bindBoard` or the old fragment method needs the same update. The remaining files in this set handle the page-view and title-bar renames. One example is `WholeOrderFragment`, where `sync()` loses its `@Override`, which suggests the base no longer declares it. A project-wide search for the old identifiers should come back empty before I call this done.

For verification, the module has to build first of all. Beyond that, a test should feed a board payload covering several board types through the parser. It should check that each resulting item carries the expected frequency id, show name, the true flag, board id and board type, and keeps the `MIDDLE` background. A second check should load the VIP product response and confirm the product group becomes visible, not stuck on the loading state. With an empty response, the empty-list view should still appear.